InstantActivity imports its view binding class and its R resources from bare, unqualified packages. These packages do not match the module's actual namespace, so the activity does not compile against the generated classes. Point these imports at the app's real namespace so the instant activity builds again.

Right now InstantActivity imports ActivityInstantBinding from a package called just databinding, and R from a package called resources. Android generates both view binding classes and R under the module's namespace, and for this app that namespace is probably dk.ralledex.app. The bare imports therefore resolve to nothing, unless some other module happens to publish classes with those exact names. The fix is to import dk.ralledex.app.databinding.ActivityInstantBinding and dk.ralledex.app.R.

I could instead alias R or add a shim package to keep the old names. That would only hide the mismatch, so I'd rather use the real generated paths. The other imports, such as eventbus, logging, permissions and app.ride.RideStatusFragment, are project packages, and I'm leaving them alone. Other files that import the same bare packages probably need the same correction, so I still need to search the project for them. The check that matters is a clean compile in which the binding inflates activity_instant and every R reference resolves.